The WebUtils class has a misspelled name for its default web cache directory constant, so it reads as a typo wherever it is used. Please correct the spelling so the code is easier to read and search. The directory name used at runtime must stay exactly the same.

WebUtils has a private static field, APP_CACAHE_DIRNAME, that holds "web_cache". The webview setup uses it as a fallback: when the cacheDir argument is empty after trimming, that name is appended to the activity's cache directory and the result is passed to setAppCachePath. The only problem is the misspelled identifier. It makes grepping for "CACHE" miss it and looks careless. I am renaming it to APP_CACHE_DIRNAME.

The string value does not change. That matters, because changing it would orphan any app cache already written under the old path. The field is private, so the only reference to update should be the cacheDirPath expression in the same class. Being private, it cannot be referred to from outside WebUtils. I am leaving the field's non-final modifier alone to keep the scope narrow.

This is part of a wider typo cleanup alongside similar renames in NetWorkUtils and ToolUtils. No behaviour change is expected. If a test is worth adding, it should check that an empty or whitespace-only cacheDir still resolves to the activity's cache directory followed by "/web_cache".